In PayInfoHelper, the key used to read the tap addiction token from the extraInfo that the pay-limit check returns is a hard-coded string literal. Other helpers have the same problem with their JSON keys and channel IDs. The key should come from the SDK's shared constants so that producer and consumer cannot drift apart through a typo or a rename.

Right now, in the onFinish callback of the infull-limit check, PayInfoHelper reads tapAddictToken with optString("tapAddictToken") whenever extraInfo is not null, and logs an error when it is null. Since optString returns an empty string for a missing key, a misspelled literal would fail silently and the token would just come back empty. I want the key to live in the Constants class, which the other helpers are also starting to use for their keys. Then there is one definition that the code writing the token and the code reading it can share. Keeping a private static final String in this class would remove the duplication within the file, but it would not stop a mismatch with the code that puts the key into extraInfo.

The new constant needs to hold exactly the same value as the current literal. That keeps the behaviour the same, including the null branch and its error log. I also still need to check whether the place that fills extraInfo should be switched to the constant too. A test should pin down that an extraInfo carrying the existing key still yields the same token.